The group-detail presenter factory refers to its Dagger dependencies by short, unclear names (`dagger.a.c`, `dagger.a_2`, `f.a`) that do not match the library's public API. This makes the class hard to read and probably keeps it from building against the real Dagger artifacts. It should use Dagger's standard factory and members-injector types. Behaviour stays the same: each call returns a fresh presenter with its members injected.

Right now `GroupDetailPresenter_Factory` implements `dagger.a.c<GroupDetailPresenter>` and holds a `dagger.a_2<GroupDetailPresenter>`. `createPresenter()` calls `f.a(provider, new GroupDetailPresenter())`, and `create(...)` is typed against those same names. From usage I read `c` as the factory interface, `a_2` as the members injector, and `f.a` as the inject-and-return helper, but the names themselves are unclear. I want the class written against `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`.

I could add local aliases or wrapper types under the short names, but that would keep the unclear naming alive across the codebase. Sibling factories such as `MainPageFactory` and the home and account presenter factories are moving to the same public types, so I'll follow their pattern. Behaviour must not change:
- the constructor still asserts the injector is non-null, which only has effect when assertions are enabled;
- `createPresenter()` still builds a new, uncached instance on every call.

Other callers of `create(...)` that pass the old injector type probably need a look. A test should check that each call returns a distinct presenter and that the injector runs once on each.